The local user's own profile lives on UserSession under the name `filter`, which is misleading: it holds name, gender, birth date, avatar and geo, not search filter settings. Give it a name that says what it is, so readers stop confusing it with discovery filters.

UserSession holds a single static ProfileData called `filter`. ProfileHandler.applyProfile merges server profile data into it, and LocationUpdateHandler.applyGeo merges geo into it. ProfileFragment, ProfileData.isSetUp, UserProfileDialog and DiscoverActivity read from it. The ProfileData Javadoc already calls it "the local user's" profile, so the name `filter` just makes readers look for filter semantics that are not there. I will rename the field to `profile`. It stays the same final instance, so nothing changes at runtime. I prefer a plain rename over a wrapper or accessor method because every caller reaches the field directly, and an accessor would add indirection for no gain.

The rename has to reach every reference, or the build breaks. That means the handlers, the fragment, the dialog, the discover screen and the small runnable `a0_2`, which reads the geo location. It also covers the Javadoc comments that name the field. The tests need the same change: ProfileEditTest, ProfileRulesTest, LocationTest, PartnerProfileTest, FilterRulesTest and the Home launcher helper. There are probably more references elsewhere, so a project-wide search is worth doing. Because behaviour is unchanged, the existing assertions on name, gender and birthYear after editing stay as they are. They only need to read from `profile`.